On the return-shipping input screen, a user can open the courier-company picker and tap the select button before the list of carriers has finished loading. Nothing sensible should happen in that case: no company should be filled in, and the picker should stay open so the user can choose once the carriers arrive. This needs to be guaranteed and covered by a test.

In InputReturnMsgActivity, clicking companyText opens a dialog whose tv_select_company button takes the currently selected carrier and writes it into companyText. The carriers come from a Get_Express request, so there is a window right after the dialog opens when the list is empty. Tapping select in that window has to do nothing. It must not throw on an empty list, must not close the dialog, and must leave the prompt text in companyText. I still need to check how the select handler reads the current item, since it probably indexes the list directly. If so, the fix is a guard in that handler rather than disabling the button. The button would otherwise have to be re-enabled when the response arrives, which is more state to get right.

Since only the test file changes, the test is what fixes this behaviour in place. It launches the activity with a returnId and memberId, records the initial prompt, opens the picker, and grabs the dialog via ShadowDialog.getLatestDialog(). It taps select immediately and asserts the dialog is still showing and the text is unchanged. It then idles so the fake server answers. A second tap should fill in 顺丰速运, which proves the same dialog recovers once data arrives.